The URL constant for the "pub/getNeedTallyCount" endpoint is named as if it fetched the lowest pork order price. That misleads anyone reading the pig-meat index screen's request code. The name should say what the endpoint actually returns: the count of shipments needing a tally.

Right now ConstantURL defines requestPorkOrderLowestPrice as getAbsoluteUrl() plus "pub/getNeedTallyCount". Its comment says it fetches the number of shipment orders needed and the retail price. PigmeatIndexActivity posts to it and parses the reply as PigMeatIndexModel. The name describes a lowest-price lookup, but the path is the tally-count endpoint, and it sits among the other tally URLs such as requestTodayTallyList and requestHistoryTallyList. A reader has to open the string to learn what is called. I'll rename the field to requestNeedTallyCount so it mirrors the path and matches its neighbours' naming. The URL value and the comment stay unchanged.

Because this is a rename of a public static field, every reference has to change too. PigmeatIndexActivity's requestPostService call is the one I know of. I still need to search the project for other uses of requestPorkOrderLowestPrice, since any I miss will break the build. Nothing about the request itself changes, so a build that compiles is the real check. Beyond that, a quick look that the index screen still loads its tally count is enough.